The user-support injector no longer lines up with the app component it reads from. It pulls a `NetworkDependencies` object from the backend service provider and hands it to the repository in the slot meant for the ads events sender. It reaches the context through a `getContext()` accessor. It also relies on Dagger's `DoubleCheck` for single-instance preferences. I want the repository built with the real ads events sender and the component's context, and the preferences still created once and shared. Without this, the support dialog's repository is wired with the wrong collaborator or fails to build.

Today `createRepository()` casts `appServices` to `FelisComponent` and reads `backendServiceProvider.get()`. It types the result as `NetworkDependencies` but names it `adsEventsSender`, which shows the intent: the repository wants the ads events sender. The context provider's `get()` and `createRepository()` both call `getContext()` on the component. The preferences provider is wrapped with `DoubleCheck.provider` unless it already is a `DoubleCheck`, and `createRepository()` turns it into a `dagger.Lazy` with `DoubleCheck.lazy`.

I'll switch to `AdsEventsSender` from `adsEventSenderProvider` and read the component's `context` field directly. I'll keep the `Objects.requireNonNull` checks, since these values can still be null at runtime. For single-instance caching I'll use the double-check holder `kj.b_2`, whose name is unclear, in both places. The constructor wraps with `new kj.b_2<>(preferences)` unless the provider is already a `kj.b_2`, and the lazy comes from `kj.b_2.a(preferencesProvider)`. The instanceof test has to check the same class the wrapper uses. Otherwise an already-wrapped provider could be wrapped twice, or an unwrapped one treated as cached. Reading `kj.b_2.c` into a local does nothing for now. It's probably the holder's uninitialized sentinel, so I'll leave it in place.

The rest of `createRepository()` stays as it is, including the main dispatcher and its null check. I still need to confirm that `FelisComponent` really exposes `context` and `adsEventSenderProvider` under these names. I also need to check that the repository constructor's parameter type is `AdsEventsSender`. A test should build the injector against a component and check three things: the repository gets the component's ads events sender, two `get()` calls on `preferencesProvider` return the same instance, and the lazy resolves to that same instance. Another test in the project is moving to a `StartRunner` for Robolectric, so this test should probably run under it too.